In GameActivity, two spots are needlessly wordy. The reflective construction of the third-party platform implementation builds explicit parameter-type and argument arrays by hand. The local intent for the push notification service has an awkward Hungarian-style name. Tidy both so the code is easier to read, with no change in behaviour.

Right now the activity loads com.util.game.ThirdPlatImpl by name. It fills a one-element Class array with GameActivity.class and a one-element Object array with this, then passes the arrays to getConstructor and newInstance. Both methods take varargs, so I can pass GameActivity.class and this directly. The lookup and the call stay the same, and so does the IThirdPlat cast. Exceptions still fall into the existing catch that logs the message, so failure handling is untouched.

Further down, the push service intent is named iNotificationService. I'll rename it to serviceIntent and use the new name in both startService and bindService. The comment about the service being both started and bound still holds, and the serviceConnection and BIND_AUTO_CREATE arguments stay as they are. Nothing outside this method refers to those locals, so no other code needs to change. This is a pure refactor, so a test would only need to confirm two things: thirdPlat is still built with the activity passed in, and the notification service is still started and then bound.